The temperature diary has three problems. When a reading between 35.0 and 36.5 is shown in a row, or in the edit view, the old fever badge stays on screen. Recycled list rows show whatever badge the previous record had. Editing an entry stores the hour on a 12-hour clock, so 1 PM is saved as 1 and midnight as 12, which loses afternoon hours for anything that reads the hour column. A failed edit also gives the user no feedback: nothing is saved and nothing is said. The badge should be cleared in that range, hours should be stored on the 24-hour clock, and a failed update should tell the user.

The badge logic in the adapter's row binding and in the edit view's status update is a chain of if/else-if branches. There is a branch for Normal (36.5 to 37.5), Fever, High Fever and Hypothermia (below 35.0), and no final else. A reading of 36.0, for example, matches no branch, so the view keeps whatever text and background it had before. With RecyclerView reuse, that means a row for a 36.0 reading can show "Hypothermia" from the record it displayed earlier. The fix is a trailing else in both places that sets the text to empty and the background resource to 0. This matches how getFeverStatus treats the range as having no status, and it keeps that gap with no status rather than inventing a new category. The activity's updateFeverStatus has the same gap and needs the same else.

In saveEntry, the hour is taken by formatting the parsed date with the pattern "hh". That is the 12-hour clock, so 13:00 gives 1 and midnight gives 12, while the AM/PM marker survives only in the time string. The date itself is parsed correctly with "hh:mm aa", so only the extraction pattern is wrong. Switching it to "HH" gives 0 to 23, and the comment beside it needs to say so. The save path in BodyTemperatureActivity uses "hh" too and should move to "HH" so both writers agree. Existing rows already stored with 12-hour values are not converted by this. Whatever reads the hour column probably needs a look too.

The catch block in saveEntry only prints the stack trace, so an unparsable date or a non-numeric rowId fails silently. I'll add a short toast, "Data update failed!", using AppDialogUtils.showShortToast with the adapter's context. I'll also update the method's doc comment, which currently says no message appears.

For tests, the edit flow should pick a time of 13:05 and check two things. The row should display the formatted 12-hour time, and the hour column for that name should read 13. The activity test should likewise pick 13:05 and expect hour 13. The recycling test creates one view holder and binds a 34.5 record, expecting "Hypothermia". It then rebinds the same holder to a 36.0 record and asserts that the name changes and the badge text is empty.